The region popup crashes when the city PY it is given matches no hotspot city, for example a stale or unrecognised pinyin value. In that case it should show every level-1 hotspot, the same as when no city is given.

When `allocateData` builds the first column and `city` is not blank, it looks up the city with `db.findFirst` on the `PY` column. It then restricts the selector to rows whose `parent` equals "0|" plus `h.getCode()`. If no row has that PY, `findFirst` probably returns null, and `h.getCode()` throws. So an unknown city value crashes the popup instead of giving a usable list.

The smallest fix is to add the parent filter only when `h` is non-null. Otherwise the selector stays unfiltered, exactly as in the blank-city branch. I prefer that over returning an empty list, because an empty first column would leave the user with nothing to pick. The constructor comment needs to change so it says the filter applies only for a known city. A test should cover three cases: an unknown PY returns the same level-1 rows as a blank city, a known PY still returns only that city's children, and neither case throws.